The injection glue in SpringCurveRecorder, and in many similar singleton providers, casts values from typed getters to the type they already return. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SpringCurveRecorder, createInstance wraps the result of SpringSystem_NonRealTimeMethodAutoProvider.getInstance in a cast to SpringSystem. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both getters probably already return those exact types: getInstance(Class) is most likely generic over the class token, and the auto-provider's getInstance most likely returns SpringSystem. If so, the casts do nothing at run time and only add clutter. I still need to confirm both signatures, because if either one returns Object or a supertype, dropping its cast will fail to compile. Removing the casts is better than suppressing the warnings, since they carry no meaning.

The same pattern repeats across many providers, including SaveAnalyticsLogger, SpringConfigRegistry and DelegatingPerformanceLogger, so I am fixing all of them together. The scope enter and exit order and the try/finally structure stay exactly as they are. No behaviour changes, so a clean compile is the main check. The existing tests for singleton construction should still pass.